The dashboard's profile observer doesn't compile anymore. The generated profile query now lives under a different package and class name, and SyncSuccess has become generic. The observer should build against the current GraphQL and repository types and keep reading the active pump serial number the way it does now.

ProfileResponseObserver imports graphql.GetUserProfileQuery and matches results with a bare `is SyncSuccess`. It then does an unchecked cast of result.response to Response<GetUserProfileQuery.Data> and reads data?.user?.activePumpSlNo. The query class is now generated as app.graphql.UserProfileQuery, so the old import no longer resolves. SyncSuccess also takes a type parameter now, and Kotlin won't accept an `is` check against a generic class without type arguments.

I'll import UserProfileQuery aliased as GetUserProfileQuery, so the body and the cast stay untouched. The other observers that consume the same profile payload, such as ProgressStateObserver, UserProfileObserver and LoginActivity, use the same alias. For the type check I'll use a star projection, `is SyncSuccess<*>`. Because of erasure a concrete type argument couldn't be checked anyway, so the cast stays unchecked, as the existing comment already says. It would be good to confirm that a success result still produces the serial number from data.user.